The modifier element classes, FieldAdapter among them, extend a base type named yo2 and override one-letter methods d and f that take and return to2. Readers cannot tell from these names which method makes a node and which re-binds one. The types and methods should read by purpose, and behaviour must stay the same.

FieldAdapter extends yo2. Its d() builds a new DelegatingHandler and binds this.target as its callback. Its f(to2) casts the given node to DelegatingHandler and points its callback at this.target. The comments already spell out this split between creating and re-binding, so the names are the only thing hiding the intent. I plan to rename yo2 to StateSpec, d to createState and f to update, and to2 to BaseMeasurer. ShadowElement and ReadyCondition get the same renames. Separately, ReadyCondition reads to2's X.N0, which becomes node.isAttached.

This is a rename across the hierarchy, so the base declarations and every other subclass or caller of d/f probably need the same edit, or the overrides stop compiling. I also need to check any reflective or string-based lookups of these names. The cast in update still throws ClassCastException for a node that is not a DelegatingHandler, and I am leaving that as it is. A test should check that createState returns a handler whose callback is target, and that update rebinds an existing handler to the new target.